The order list, order detail and pay screens name their presenter and view methods misleadingly. Polling whether a payment went through is called "payOrderByType". Reloading an order is called "payOrder". Confirming receipt is called "loadOrderDetail". Callers and readers are misled into thinking these calls pay, or fetch details, when they do something else. The names should describe what each call actually does, with no change in behaviour.

In the order list screen, the delayed runnable that runs after the payment SDK returns calls presenter.payOrderByType. That method only asks PayModel.checkPayResult for the order's current state and then hands it back through onPaySuccess. Neither name fits. Nothing is paid there, and the callback fires whenever the query succeeds, not only when the payment succeeded. The view still has to look at the result. The detail screen has the same problem: payOrder simply loads the order, and loadOrderDetail actually confirms receipt.

A rename of the whole contract is the cleanest way to fix this. Adding comments would leave the misleading names in place. In this file I rename the call to checkPayResult and the override to showPayResult, so they match OrderListContract and OrderListPresenterImpl. OrderListContract and OrderListPresenterImpl have to change alongside it, or the build breaks. There is no logic change to test. A compile plus a manual pay flow that refreshes the clicked row should be enough.